When the access level of a document is changed and its author differs from the default author type, the author's first and last names reach the backend swapped. The family name holds the first name and the given name holds the last name. Author names must be sent in the correct fields so document metadata stays accurate.

In changeLevelAccessDocumentFlow, the request builds an UpdateDocumentAuthorDto only when metadataModel.value.authorType differs from AuthorDefaults.defaultAuthorType(). Otherwise the author is null. Inside that DTO, familyName is filled from authorFirstName and givenName from authorLastName. That is backwards: a family name is the last name and a given name is the first name. Every non-default author sent through this flow therefore has the names swapped on the server.

The fix is to map familyName to authorLastName and givenName to authorFirstName. The role code and speciality code stay as they are. Renaming the model fields is not the right fix, because the model's names are correct and only this mapping is wrong. Other places that build UpdateDocumentAuthorDto or parse author DTOs back into the model probably need a look for the same inversion. A test should build a model with distinct first and last names and a non-default author type, then assert that familyName equals the last name and givenName equals the first name. It should also assert that authorPerson stays null for the default author type.